The passenger-preferences data holder used in manage-booking stores each passenger's meal SSR code in a field called firstName and the wheelchair SSR code in one called lastName. Anyone reading the booking editor has to rely on a comment to learn that these "names" are really SSR codes, and it is easy to mix them up or to assume they hold real passenger names. Please make the meal and wheelchair codes readable as what they are, everywhere they are set and compared, without changing how change detection or SSR comparison behaves.

Today PassengerSeatInfo has passengerId, lastName, firstName, flightNumber and seatNumber. In BookingEditor, buildEntries fills firstName from the pending meal SSR code and lastName from the pending wheelchair SSR code, both found through TravelUtils.findPendingSsr. The change-detection loop matches entries by flightNumber and passengerId, ignoring case, and then calls isDifferent on firstName, lastName and seatNumber. The SSR comparison method picks firstName for SsrType.MEAL and lastName for SsrType.WHEELCHAIR. Only a comment in the loop explains this mapping, and that is the whole problem: the field names say one thing and the data is another.

The plain fix is to rename the two fields to mealCode and wheelchairCode and update every read and write. I could leave the fields alone and add getters with clearer names, but that keeps the misleading public fields around, and since they are public they would still get used directly. A straight rename lets the compiler find every use. Behaviour stays the same: the same values are assigned under the same null checks and compared the same way. The comment saying firstName and lastName hold the SSR codes becomes wrong, so I'll shorten it to describe only the matching rule.

Because the fields are public, other classes in the project may read or set firstName or lastName on PassengerSeatInfo, such as adapters, callbacks or views. Those still need a look, though the build will catch them. Serialization or reflection over field names would not be caught that way and is worth checking too. A test should build original and updated entries that differ only in meal code, then only in wheelchair code, then only in seat, and confirm each one sets the change flag. It should also confirm that the SSR comparison picks the meal code for MEAL and the wheelchair code for WHEELCHAIR.